The market-data mortgage map does not hand entity and message population to the mortgage map. Both calls appear to come straight back to the same object, probably recursing until the stack overflows. Mortgage entities, and every message type other than 1, should be filled by the mortgage map.

Right now GFIMDMortRvMap.populateEntityBodyFromMsg calls GFIMDMortRvMap.getInstance().populateEntityBodyFromMsg. In populateMessageBodyFromEntity, the branch for message types other than 1 does the same thing. The getInstance here is probably this class's own singleton, so the call never reaches a real mapper and keeps calling itself. The Javadoc makes it worse by calling the target "the shared instance", which hides the mistake. The delegate should be GFIMortRvMap's singleton. I'll name that class explicitly rather than using an unqualified or this-qualified getInstance(). Those forms resolve to the inherited static method too, and several sibling MD maps (TIPS, FloaterBond, SwapNote, Schedule, BondFuture, MortTBA, SwapDeal, EuroStripCoupon, EuroBond, DateData, Reference, SecurityContainer) have the same fault. They need the same fix, each pointing at its own non-MD map.

The message-type-1 branch stays with the security-map path. I'll reword the comment to say that other types go to the mort map. A test should populate an entity from a message, and a message from an entity of a type other than 1. Both calls must return normally, and the mortgage fields must be set by GFIMortRvMap.